In both the image vote and text vote editors, the rule for when an option's delete button appears depends on a literal "2" written into each fragment. It should come from the vote view models' shared notion of the minimum number of options. That way the UI and the model cannot drift apart if the minimum ever changes.

Right now ImageVoteFragment observes mState.optionList and calls voteImageAdapter.setShowDelBtn(value.size() > 2). TextVoteFragment does the same through voteTextAdapter. So the delete button shows only while there are more than two options, and the threshold is a bare number repeated in two places. The vote model presumably enforces its own minimum option count. If that minimum changes, these fragments would silently show or hide delete at the wrong count. Users could then delete below the minimum, or get stuck unable to delete.

I'll reference BaseVoteViewModel.MIN_OPTION_NUMBER from both fragments, since ImageVoteViewModel and TextVoteViewModel are in the same package and the base class is the natural single owner. The constant must be public and static there, and I still need to check that its value is 2 so behaviour stays the same. The comparison stays strict. A test should pin down that the button is hidden at exactly the minimum count and shown at one above it, for both adapters.